Several data-source methods are named for the wrong operation. On the round and library remote sources, calls named as an upload or a save actually delete data. Screens, presenters and tests call them to delete, so the code misreads at every call site and invites someone to use them for saving. The names should say that they delete.

Today RoundRemoteSource.uploadRoundProfile forwards to RoundRepositoryImpl.deleteRound. LibraryRemoteSource.saveLibraries and saveImages forward to the repository's deleteLibraries and deleteImages. Each one has a comment warning that the name lies, and LocalStoreTest even carries a comment explaining that saveImages and saveLibraries are the delete calls. The behaviour is correct. The names are the only problem. I'll rename them to deleteRound, deleteLibraries and deleteImages, which match the repository methods they call. The library ones are declared in LibraryDataSource, so the interface changes too. The alternative of adding correctly named aliases and keeping the old ones would leave the misleading API in place, so a plain rename is better.

Every caller has to follow. That means AddRoundPresenterImpl's edit path, which removes the old row before re-inserting, RoundsDialogFragment's delete button, ImageLibraryPresenter, LibrariesPresenterImpl, and LibrariesTest's cleanup. I'll also drop the apologetic comments. In LocalStoreTest the explanatory comment goes, and the assertions stay as they are: after the calls, the round, image and library are gone.